The VIP card screen builds its QR code link by appending the phone, mall id and payWay parameters onto the shared base URL. Each time the view is recreated, the parameters are appended again. The link grows longer and repeats parameters, so the QR code ends up encoding a wrong, bloated address. Every visit to this screen should produce a QR code from a clean URL with each parameter appearing once.

In onCreateView the fragment reads Hawk values for user_phone, mall_id and zh_name. When user_phone or mall_id is present, or zh_name equals "付呗", it concatenates a query parameter onto the field baseUrl itself and then passes baseUrl to QrCodeHelper.createQrCode. Because baseUrl is reassigned, it is probably an instance or static field, and its state outlives a single view creation. Whenever onCreateView runs again on the same instance, for example when the fragment comes back from the back stack, &shPhone, &shMallId and &payWay get stacked on top of the earlier ones.

The fix I'm going with is to copy baseUrl into a local url at the start and build the parameters on that copy, leaving the field untouched. The conditions stay the same: payWay=FB is still added only when zh_name equals "付呗" exactly. The QR code is generated from url. Resetting the field afterward would also work, but that is fragile, and a local copy makes the construction idempotent. A test should create the view twice on one fragment and check that the encoded string holds each parameter once and that baseUrl is unchanged. I'll also look for any other code that reads baseUrl after this and relies on it carrying the parameters.